The file click listener still calls RecyclerView's view holder and adapter through one-letter names: c() for position, e(pos) for redraw, and a.e(pos, 1) for removal. It also imports SendFileItem from an old package and reads a renamed activity field. The listener should use the standard, readable RecyclerView calls and the current names, in step with the other click listeners that are being cleaned up.

Right now onClick gets the row position from viewHolder.c(). When a missing file is unchecked it redraws the row with adapterObj.e(pos). After a file is deleted it reports the removal with adapterObj.a.e(pos, 1), which goes through the adapter's observable field. These names are unclear and hard to check. What they do matches getBindingAdapterPosition, notifyItemChanged and notifyItemRangeRemoved with a count of one, so I am switching to those. Reading the position at click time stays the same, so a row that moved since binding still resolves correctly. I am calling notifyItemRangeRemoved on the adapter directly rather than reaching into its observer field, which is the supported path.

The rename also touches other code. SendFileItem now lives in the items package. The activity's file list view is named rvFileList, which fits the existing h_2.h("rvFileList") null-check message. The sibling listeners and the space chooser callback get the same treatment, so it is one consistent sweep. A test should pin down three things: unchecking an unavailable file redraws exactly that row; deleting a file removes one row at the clicked position; and the empty-list check still finds rvFileList.